On the select screen, the earnings carousel grows as new earners arrive, here to eight lines. It should keep showing only a few lines, with the newest earner on top, and the ranking list below must keep enough height for its row. Today nothing guards either of these.

The existing test advances the main looper ten seconds and waits for the carousel to reach a count of 8. It then checks the text of `row(carousel, 0)`. That helper probably renders the row through the adapter, so it shows the data order but not what the screen displays after layout. If the growing carousel scrolls or pushes the list down, the data check would still pass. I still need to look at the select layout and the carousel code to confirm it stays a fixed few lines and does not expand.

I will extend the same test rather than write a new one, because the growth it already sets up is exactly the case to cover. After one more `idle()` so layout runs, I check that `carousel.getChildAt(0)` shows "用户0002获得￥1.5元收益". That pins the newest-first order on the laid-out view itself. I also check that `lv` lays out exactly one child and that its height is at least that child's height, so the list is not squeezed. `assertTrue` needs importing.